When an agent pay bill carries several payee lines and only one of them is refunded, cancelling that refund does not restore the reimbursement bill correctly. Its paid and unpaid amounts come out wrong, because lines that were never refunded still get written back as if they were. Cancelling a refund should touch only the refunded line, so the bill ends fully paid again.

In the write-back service, the "cancelRenote" / "cancelRenoteValidate" branch checks that the entry status is E or F and that oriaccnotpayamount covers the absolute refundAmount. It then writes back. It never asks whether this particular line was refunded. For an agent pay bill with two lines where only one was refunded, the other payee's line also passes through this branch. It probably either fails the amount check or adjusts figures for a refund that never happened. The service already computes isRefund2, so the simplest fix is to break out of the case early when it is false. I prefer that to folding it into the existing compound condition, which would be harder to read. It also keeps the status and amount checks unchanged for lines that really were refunded.

I want a test that loads the agent-pay example with a second line of 40 on reimbursement bill 500, with fencashamount raised to 100. It should pay, mark only entry 802 as refunded, run refund and then cancelRefund. Afterwards bill 500 should be back at status G with 100 paid and 0 unpaid.